The statistics card on the forum statistics screen talks to the cards library through short, unclear names such as `a_2`, `a_2.c`, `a.i`, `a()`, `b()`, `c()`, `d()`, `m()` and the field `A`. Nobody can tell which hook builds the header, which builds the rows, or which refreshes the card. The account fragment is moving to the library's descriptive API, and this fragment should match it. The card must behave exactly as it does today: same header title, same rows in the same order, same theme-dependent layouts, same row toast, and the card itself not clickable.

Today `StatisticsCard` extends `prototypes.a_2` and overrides several hooks:
- `d()` picks a row layout based on whether `PrimaryBgColor` is "DARK".
- `c()` rebuilds `rows` from `entries`, one `StatisticsRow` per entry, all with the same icon.
- `a(c, View)` fills a row view.
- `b()` calls `a(false)`.
- `a()` creates a `StatisticsHeaderCard` from `m()` and gives it the statistics string through `a(String)`.

The header extends `a.i`, fills its views in `a(View)` and reads its title from a field `A`. `StatisticsRow` extends `a_2.a_3`, takes an `a.b_2` in its constructor, and registers an `a_2.d` listener whose `a(c)` shows a toast. The refresh path assigns `entries`, calls `card.A()`, and when the view already holds a card it calls `statsCard.a(card)`.

None of these names say what they do, and the account card in `ForumAccountFragment` is switching to `CardWithList`, `CardHeader` and `Card`. I want this fragment to follow so both cards use one vocabulary. The mapping follows from what each hook does:
- `d` becomes `getChildLayoutId`, `c` becomes `initChildren`, `a(c, View)` becomes `setupChildView`.
- `b` becomes `initCard` with `setClickable(false)`; `a()` becomes `initCardHeader`, with `getContext()` and `setTitle`.
- On the header, `a(View)` becomes `setupInnerViewElements` and the `A` field becomes `getTitle()`.
- On the row, the base is `CardWithList.DefaultListObject`, the constructor takes `Card`, and the listener is a `CardWithList.OnItemClickListener` registered with `setOnItemClickListener`, whose callback is `onItemClick(CardWithList.ListObject)`.
- In the refresh path, `A()` becomes `init()` and `a(card)` becomes `replaceCard(card)`.

I'll only rename what is there. Restructuring the card, for example pulling the theme checks into a helper, could be tempting, but mixing that with a rename makes a behaviour change hard to spot. I'll import `Card`, `CardHeader` and `CardWithList` rather than spell out fully qualified names, which keeps the signatures short and matches the account fragment's imports.

Every overridden hook carries `@Override`. If I pair a hook with the wrong new name, or get a signature or visibility wrong, the compiler should complain. That covers most mapping mistakes. The order in the refresh path matters: `entries` must be assigned before `init()`, because `initChildren` iterates it and would throw on null, as the existing comment says. I'll keep that order. I'll also keep the branch that uses `replaceCard` only when `statsCard.getCard()` is non-null. The header still null-checks each view lookup and the title colour still follows the "DARK" test; only the title source changes from the field to `getTitle()`. The toast still casts the clicked row to `StatisticsRow` and shows the full value.

The account fragment gets the same treatment. Other fragments that subclass these card types probably need a look too. The project's dependency on the cards library may need checking so these names resolve, but I'll confirm that rather than assume it.

A test should pin down several things:
- rows come out one per entry, in `entries` order, with the same icon;
- the header title equals the statistics string;
- the row layout follows the dark/light theme;
- tapping a row shows a toast with that row's full value;
- the card itself is not clickable;
- a second refresh replaces the existing card instead of adding another one.